Logging out only forgets the user locally if the cloud confirms the logout. When the server call fails or the device is offline, the user stays signed in on the device. Logout should always forget the user locally and still try to end the token on the cloud.

Right now `logout` builds an authorized request to `v1/auth/logout`. Unless the early-return branch applies, it calls `signOut()` only inside the response mapper passed to `call`. So local state is cleared only when `call` hands a response to that mapper. When the request fails, `signOut()` never runs and the app keeps acting as though the user is logged in. Retrying doesn't help if the network stays down. A logout the user asked for shouldn't depend on the server being reachable.

I'll call `signOut()` before issuing the call, and the mapper will just return null. The order matters here. The request is built with `authorized(...)` before `signOut()` runs, so it probably still carries the token that the server needs in order to end it. The callback still reports the server's outcome, so a failed remote logout surfaces as an error even though the local state is already gone. I'll update the doc comment to match.

A test should pin down three things: a failing or unreachable server still leaves the user forgotten, the logout request still carries the authorization, and the callback still gets the error.